The send-express screens and the courier detail screen use bare numbers all over. Message handlers switch on codes like 800, 804, 806, 108 and 109. Fragments call setLocatDisp(0), and the location listener checks for type 161. Nobody can tell what these numbers mean without looking up where each code is sent. The meaning of every code should be readable where it is used, and the behaviour must stay exactly the same.

In the courier fragment's handler, the cases are 800 for the courier list loaded, 804 and 806 for collect and un-collect succeeding, and 108 and 109 for invite succeeded and invite already sent today. onResume passes a literal 0 to activity.setLocatDisp. The numbers only make sense if you know where they come from: the Courier and PersonAction classes on the sending side, and View visibility on the receiving side. Codes of the same kind appear in the courier detail activity, the site fragment and the main activity. So I want named constants that live next to the code that sends them, such as Courier.LOAD_COURIER_OK and PersonAction.INVITE_OK. Then the sender and the receivers cannot drift apart. The alternative is a local constant in each handler, and that would copy the meaning in several places. For the 0 passed to setLocatDisp, View.VISIBLE (its value is 0) says what it means.

Each name has to keep exactly the old value, or a case will stop matching without any error. Courier and PersonAction probably need these constants added, and their send sites should use them too. The 500 error case is left as it is. A test should make sure that each constant equals its old number, for example that LOAD_COLLECT_OK is 804 and INVITE_NG is 109, and that each handler still shows the same toasts.